Toast calls across the app go through a helper named ToastUtils4. The name says nothing about what the helper does, which is show messages at the top of the screen. Rename it to something descriptive so callers read clearly and maintenance is easier.

Right now ContactCardHolder imports ToastUtils4. Its copy handler calls ToastUtils4.showMessage("已复制到剪贴板", "success") after copying non-empty text with AppUtils.toCopy, and calls showMessage("出现错误！") when the text is empty. Many other classes use the same helper through the one-, two- and three-argument showMessage overloads: fragments, activities, presenters, pop-ups and AppUtils itself. The trailing "4" is probably a leftover from iterating on toast helpers, and it gives readers no hint of the behaviour. A descriptive name, TopToastUtils, fixes that.

I'm doing a straight rename with identical method signatures rather than adding a wrapper or a deprecated alias. Keeping both names would leave two ways to do the same thing. That means every import and call site has to change, including files I haven't opened yet. I still need to grep for leftover ToastUtils4 references so the build doesn't break. Behaviour should not change, and that includes the empty-text branch. A compile check plus a quick manual check of the copy toast should be enough.